The identity checkbox has no shared default color set that follows the app's Material theme. Callers can't get consistent checkbox colors without building them by hand. The checkbox should default to Material checkbox colors, with the checked state drawn in the theme's primary color, matching the other components.

IdentityCheckbox accepts a CheckboxColors, but this file has no defaults holder that supplies one. The component is probably already wired to read its default colors from such a holder, so the file likely doesn't build until one exists. Sibling components are also being moved off IdentityTheme.colors and onto MaterialTheme.colorScheme, and the secondary button gets a defaults object of its own. For example, the secondary button defaults build outlinedButtonColors with a primary content color. I'll follow that pattern here: a defaults object whose colors() wraps CheckboxDefaults.colors and sets only checkedColor to MaterialTheme.colorScheme.primary.

Going back to an IdentityTheme color would work against the migration, so I'm staying with MaterialTheme. colors() has to be @Composable because it reads the theme. That also means any MaterialTheme override in the host app flows through automatically. Every other state keeps the Material defaults. This needs the CheckboxDefaults and MaterialTheme imports. A test should pin down that the checked box color equals the theme's primary under a custom color scheme.